The map tests only check that the place search entry appears on the selected vehicle's map tab and opens the place search. Nothing checks that the search's idea of which places are favourites matches what the vehicle's favourites folder holds on the server. If a user saves a place, picked on the map and so without a place id, it should count as a favourite once the search refreshes. Without coverage, a regression here would show saved places as not saved. Please add a test that pins down this behaviour through the real signed-in flow.

The existing test opens the home screen, stores SignedIn.LEAF as the selected vehicle through VehicleSyncViewModel, and checks that tapping the search entry leads to a screen with a search field. It never touches MapSearchViewModel, so favourites are not exercised. I want a second test in the same class that uses the same signed-in server and vehicle selection. It then gets MapSearchViewModel from Koin's GlobalContext and waits until its vehicleState is non-null, because saving a favourite presumably needs the vehicle to be known.

The interesting case is a place with no place id, such as a ChargerDetailsState built only from a name, latitude and longitude. The favourite match then has to go by position. My understanding is that isFavoritePlace does this and that favoritePlaces is refreshed from the vehicle's FAVORITES folder after saveFavoritePoi answers, but I should check both against the view model before relying on them. I assert first that the place is not a favourite, then call saveFavoritePoi with SignedIn.LEAF, the place, a null argument and three false flags. After that I wait for isFavoritePlace to turn true. Checking the round trip through the server, rather than only the local state, is the point. The test server in this suite therefore needs to store the POI and return it in the folder. I still need to confirm that it does.

The save and refresh are asynchronous, so I add a small awaitTrue helper. It polls the condition up to 40 times, sleeping 250 ms and idling the screen between tries, and checks the condition once more at the end. That is simpler than adding a test-only completion hook to the view model. If the assertion fails, its message prints favoritePlaces.value, so I can see what came back. The class doc comment is updated to describe this second behaviour. No production code should need to change.